When a course list request fails at the network level, for example on a timeout, the screen stays silent. The user gets no feedback and cannot tell anything went wrong. The same is true for the my-courses and course-detail chapter lists. A failed request should show a network-error toast, just as a refused request already shows the server's message.

Today the listeners' `onError` methods are empty. `MyCourseResponseListener` only logs the exception, and `CourseDetailChapterResponseListener` also ignores `onErrorCode`. A transport failure therefore disappears without a trace. `CourseListActivityTest` already checks that an unknown course id (999) produces the server's "课程不存在" toast. Nothing checks the failure path. The fix is to make each `onError` show a toast, using the `not_network_remind` string resource in the course-list and my-courses listeners and a literal "网络错误" in the chapter listener. The chapter listener should also toast the server message from `onErrorCode`.

For the test, I'll extend the existing case and rename it to cover both outcomes. To get a deterministic failure without a real network, I'll swap OkHttpUtils' static `client` through ReflectionHelpers for one whose interceptor throws SocketTimeoutException. Then I start course 101 and wait for the toast text to equal the resolved `not_network_remind` string. The static field must be reset to null in a finally block so later tests get a normal client. That probably relies on OkHttpUtils rebuilding the client lazily, which still needs a look.